The touch selection drag listener is hard to follow. Its initial adjustment comes from an unrelated-sounding helper constant, and it reaches into the selection store through field and method names that do not say what they do. I want the listener to read as a selection drag observer: no adjustment to start with, a start callback, an end callback and a range update. Its behaviour must stay exactly as it is today.

Today DragOffsetListener starts its adjustment from EventInviteHelper.STATE_ZERO. The name says nothing about selection, although the field it sets is later passed on as an AdjustmentMode. On start it reads registrar.startListener as a SelectionStartListener and invokes it with Boolean.TRUE, the layout, a PackedOffset and the current mode. On stop and on cancel it runs registrar.endListener, but only if TimestampChecks.containsTimestamp succeeds. During a drag it adds each delta to dragDistance and computes the new position from lastPosition. It then calls registrar.updateDrag with the layout, the new position, the last position, the adjustment and true. Only when that call returns true does it move lastPosition and zero dragDistance. Otherwise the buildup is kept.

The cause is naming alone. I point the initial value at AdjustmentMode.NONE, so "no adjustment" is spelled out where it is used. The store's callbacks are now reached as handler, typed StoreHandler, and selectionAction, still a SelectionAction2. The range update becomes applyRange. I leave the control flow alone: the null checks on both callbacks, the timestamp guard, and the rule that a rejected step keeps its accumulated distance. Simply renaming STATE_ZERO inside the helper would leave a selection concept living in an event class.

ItemStore has to expose handler, selectionAction and applyRange, and every other caller of the old names needs updating. Those callers probably include the gesture code that picks WORD or PARAGRAPH. Tests should pin four things. A fresh listener starts with AdjustmentMode.NONE. onStart passes TRUE, the position and the mode to the handler. A rejected applyRange keeps dragDistance, and an accepted one advances lastPosition and zeroes dragDistance. onStop and onCancel run selectionAction only when the timestamp check passes.